The generated binding classes call the mvvmlight binding adapters through a single-letter name, `a`, so every view setter looks the same and can't be told apart by reading. Each call should name the adapter it means, such as `clickCommand` or `setViewState`, so the bindings are readable and the adapters can be matched to their definitions.

In this binding class, executeBindings sends the click command to the relative layout and the view state to the multi-state view. Both go through static `a` methods on two different ViewBindingAdapter classes, and the class name and overload resolution are all that pick the right one. Nobody reading the code can tell which behaviour is bound. The adapter classes probably expose descriptive names, and the sibling bindings use `clickCommand`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`, so I call those names here too. The call sites keep their arguments and dirty-flag guards.

Renaming only this file would leave the others inconsistent, so every binding impl that uses these adapters has to move together. That includes some recycler view `h` calls, which become `setRefreshing`. I still need to check that `clickCommand` and `setViewState` exist with matching parameter types. A build is the main test. A binding test should confirm that a dirty state change still updates the multi-state view and that the click command still fires.